When the inventory report PDF cannot be written, the app still reports success. This happens when storage is not mounted, the folder cannot be created, or the PDF library fails. Today those failures are only logged. A notification pointing at the file is posted anyway, and the caller never learns that anything went wrong, so the user sees the "report generated" toast. A missing business-information value can also crash ticket creation. I want a failed report to reach the caller as an error, with no notification posted, so the user sees a failure message.

In InventoryTicket the PDF method assigns file from createFile and immediately calls file.exists(). If createFile returns null, which I expect when storage is unavailable or the directory cannot be made, that is a NullPointerException rather than a clean error. The catch blocks for DocumentException and IOException log and swallow the error. The finally block closes the document and calls showNotification unconditionally, so a broken or absent file still gets announced. Separately, valueBusinessInformation is dereferenced without a null check.

My fix is to turn a null file into an IOException naming NOMBRE_DIRECTORIO. The catches will keep logging, but they will also propagate: the IOException is rethrown as is, and a DocumentException is wrapped in an IOException, so the method keeps throwing only IOException. I considered keeping the notification in finally behind a success flag. Moving showNotification out of finally, after the try block, is simpler, because it only runs when nothing was thrown. The document still gets closed in finally either way. The folio counter write already sits at the end of the try block, so on failure it stays unchanged and the next ticket reuses the folio. I'll update that comment to say so. The business-information guard also gets a null check on the object itself.

The calling fragment has to change too. Its background task currently catches the IOException and still returns true. It should return null on failure, and the post-execute step should show the fail toast for null. Tests should pin down three things: no success toast, no notification, and no counter increment when storage is not mounted. A missing business-information value should no longer crash.